Our headset plug watcher can register a broadcast receiver but offers no way to remove it. When the screen that set it up is destroyed, the receiver stays registered on that context, and calling register again leaves the earlier receiver behind as well. We need a way to drop the registration on teardown, and repeated registration should not pile up receivers.

Right now registerHeadsetPlugReceiver stores the callback, creates a new HeadsetPlugReceiver, and registers it on the passed context with an ACTION_HEADSET_PLUG filter. It never keeps the context, so nothing can later call unregisterReceiver on it. A second register call overwrites the headsetPlugReceiver field, and the old receiver stays registered with nothing pointing to it. A screen that goes away while its receiver is still registered probably also leaks, and Android typically complains about it.

I'll keep the context in a field and add a public unregisterHeadsetPlugReceiver that unregisters the stored receiver from that same context. It then nulls both fields, so a second call does nothing. The register method calls it first, which replaces any earlier registration instead of stacking a new one. The null check on headsetPlugReceiver is the guard, since the two fields are set and cleared together. The callback field stays as it is, so setOnHeadSetListener still works the same way. Callers, probably an activity's onDestroy, still need a look so they call the new method. A test should show three things: registering twice leaves only one live receiver, unregistering twice does not throw, and after unregistering a plug broadcast no longer reaches the callback.